The citizen ID binding refers to its included amount input by a name that no longer matches the name the shared amount-field base uses for that same included binding. Related bindings (phone step, content top bar, phone activation, PIN login) are being brought into line with their own bases in the same way. The binding should use the base's field name in every reference, including its class comment and flag-mapping note, so that it compiles against the base and reads consistently. Its behaviour must not change: dirty tracking, pending checks, invalidation, lifecycle forwarding and child execution all stay the same.

Today `CitizenIdBinding` accepts the included `AmountInputBinding4` as `layoutAmountInput` and passes it to the `AmountFieldBinding` constructor. It then uses that name in four places. `hasPendingBindings` returns true when the child still has pending work. `invalidateAll` sets `mDirtyFlags` to 2, the "all" bit, then calls the child's `invalidateAll` and requests a rebind. `setLifecycleOwner` passes the owner on to the child. `executeBindings` clears `mDirtyFlags` to 0 and calls `executeBindingsOn` on the child. The class comment and the flag-mapping block also name the child `layoutAmountInput` as local field 0, which owns bit 0x1.

The field itself probably lives in `AmountFieldBinding`. The subclass is expected to match whatever name the base declares there. The sibling bindings are moving to names that fit their bases: `buttonPanel`, `model`, `phoneInput` and `actionBinding`. So I am renaming the reference here to `inputBinding` throughout. I could keep the old name through a local alias or a getter, but that adds a second handle to the same child and keeps the mismatch alive. It would also leave the flag-mapping comment describing a name the code no longer uses. A straight rename keeps each method, and each comment, pointing at one field.

The rename must not touch any logic. The 0x2 "all" bit, the 0x1 bit for the include, the reset to 0 before the child executes, and the order in `invalidateAll` (set flags, invalidate the child, request a rebind) all stay exactly as they are. The one thing I have to check is that no old reference is left behind. Each of those four methods dereferences the child, so a missed one means a compile failure, or a reference to something that no longer exists.

There is other work outside this file. The base class field presumably needs the matching name. Any fragment or activity code that reads `layoutAmountInput` from this binding needs to be found and updated; I still need to look for those. Layout include IDs may also tie into the name, so they need a check too. A test should show four things. Calling `invalidateAll` on the parent also invalidates the included input. `hasPendingBindings` reports true while only the child is pending. `setLifecycleOwner` reaches the child. `executeBindings` runs the child's bindings and leaves `mDirtyFlags` at 0.